The chat media click handlers do not build cleanly against the current view-holder and data-binding classes. The outgoing media listener reaches the row view and the clicked row through the unclear members `binding.t` and `holder.c()`, and it passes a nullable message URL where a plain string is expected. Clicking an outgoing PDF or image should open the Drive web viewer or the zoom screen for the tapped item, as it is meant to. The fix should use the standard binding and adapter-position API and match the incoming media listener and the chats adapter.

Right now `OutgoingMediaClickListener` gets its context from `holder.binding.t` and its index from `holder.c()`. Both names are unclear. The clear equivalents are the data-binding root view and the RecyclerView position of the holder. For a remote URL it calls `CommonUtils2.concatPair` with `chatItem.message?.url`, which is a nullable `String?`, and checks it with `URLUtil.isValidUrl`. I will switch to `binding.root`, use `bindingAdapterPosition` in place of `c()`, and build the viewer link with `CommonUtils2.concat`. I still need to check that `concat` exists there and takes two strings.

The same rename has to reach `MediaClickListener` and `ChatsAdapter`, because all three share one position API and should not drift apart. `MediaClickListener` currently uses `Strings.concat` and should move to the same `CommonUtils2.concat` helper. The view holders' `items` also change from `ArrayList<Any>` to `ArrayList<ChatItem>`. That makes the `as ChatItem` casts redundant but harmless. To satisfy the types I'll pass `message?.url.toString()`. One catch is that a null URL becomes the literal string "null". In this file, `isValidUrl` turns that down, so a null URL falls through to the local-file branch. In the incoming listener there is no check, so "null" goes into the viewer link. It is worth watching, and I won't hide it.

`bindingAdapterPosition` can be NO_POSITION during layout changes. The existing comment already notes that an index outside `items` throws, so an early return for that case is probably worth adding. A test should check that tapping a remote PDF starts `PdfWebViewActivity` with the Drive-prefixed `url` extra, that the image branch starts `ImageZoomActivity`, and that the item at the tapped adapter position is the one used.